The confetti classes depend on our own `checks` helpers (`ParamChecks` and `DefaultArgsMarker`) for null-checking parameters and for marking default-argument constructors. These duplicate what the Kotlin runtime already provides, and the project is moving off them. `Particle` and `Vector2` should use the Kotlin runtime's parameter checks and `DefaultConstructorMarker` instead. Vector2's default-argument copy should be callable as `Vector2.copy`. Behaviour must stay the same: defaults are picked from the mask, nulls are rejected, and copies are independent. That way the private helper package can go away without breaking particle physics or rendering.

Today `Particle` calls `ParamChecks.checkParameterIsNotNull` in its main constructor, in `applyForce` and in `render`. Its default-arguments constructor takes a `DefaultArgsMarker` as its last parameter. When it needs a fresh copy of a vector, in `advance` and `applyForce`, it calls `Vector2.copy$default` with mask 3, so the copy keeps the source's x and y. `Vector2` uses the same marker type in its own default-arguments constructor and in that static copy method. None of this is wrong as physics, but it ties both classes to a homegrown `checks` package that only mirrors the Kotlin runtime helpers.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap each call and parameter type one for one. I am choosing that over keeping a thin adapter in `checks`. An adapter would leave the package alive and keep two marker types around, which is the confusion I want gone. The marker is only ever passed as null, so changing its type does not affect what the defaulted constructors compute. The mask bits stay exactly as they are: 0x10 through 0x80 in `Particle`, and 1 and 2 in `Vector2`. The static copy gets the plain name `copy`. The odd `$default` suffix makes it awkward to call from Java, and its signature still carries the mask and marker.

The copies are edge cases worth keeping straight. `copy` with mask 3 must still build a new `Vector2` from the source's coordinates. `advance` then multiplies `deltaVelocity` in place, and `applyForce` divides `scaledForce` by mass. If the copy ever returned the same instance, velocity and force would be corrupted. The null checks need a look too. The Kotlin helper may throw a different exception type than `ParamChecks` did, so anything that catches a specific type around particle creation should be checked.

Other code probably references `ParamChecks`, `DefaultArgsMarker` or `copy$default`, for example other confetti classes or emitters. Every such caller needs the same update before the `checks` package can be deleted. The build also has to make the Kotlin standard runtime available, which still needs confirming.

Tests should pin down three things. A `Particle` built through the defaults constructor with bits 0x10 and 0x20 set gets a lifetime of -1 and the fading default. `Vector2.copy` with mask 3 returns a distinct object with equal x and y, and mutating the copy leaves the source unchanged. `applyForce` adds force divided by mass to acceleration without altering the force passed in. Passing null for `location`, `force` or `canvas` should still be rejected.